Picking an image from the gallery in PhotoImageActivity can crash the screen. This happens when the content resolver returns no cursor, an empty result, or no file-path column for the chosen Uri. The screen should instead ignore a pick it cannot resolve to a file path, without crashing.

When the picked-image result comes back, the code queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It then calls moveToFirst, getColumnIndex and getString on the cursor without any checks. The query can return null, and that gives a NullPointerException. An empty cursor or a column index of -1 makes getString throw. If getString throws, the cursor is never closed. Some providers, probably cloud or document ones, don't expose the DATA column at all.

I'll return early when the cursor is null, and read the path only when moveToFirst succeeds and the column index is non-negative. I'll close the cursor in a finally block, and return if picturePath ends up null. The BitmapFactory decoding after that stays as it is. Dropping the pick quietly is simpler than trying to open a stream from the Uri, though that could be a later improvement. A test should cover a null cursor, an empty cursor and a missing column. Each should leave the activity running with the cursor closed.